The presenters for subtitle editing, cutting and cropping each expose the same thing, the source video's MediaFormatInfo, under a different and misleading name: getSubtitleEditor, getCutEditor and getEditedSegment. None of these returns an editor or a segment. The accessor should have one consistent name that says what it returns. This makes callers such as the subtitle screen easier to read and keeps the three contracts aligned.

Today VideoSubtitleActivity puts "SEGMENT_VIDEO_INFO" into the intent for both the add-style and edit-style subtitle screens by calling vsPresenter.getSubtitleEditor(). In VideoCutPresenter that method just returns videoInfo, a MediaFormatInfo. CutPresenter's getCutEditor and CropPresenter's getEditedSegment do the same. The names describe the screen or an edit operation rather than the value, so a reader of the activity would expect an editor object, not format info. I'll rename all three to getVideoInfo in the contract interfaces (SubtitleEditContract, CutContract, CropContract) and in their implementations. I'm renaming rather than adding a shared base interface because the contracts are otherwise unrelated, and a plain rename keeps behaviour identical. Only the name changes; the returned videoInfo and the intent extra key stay the same.

Because this is an interface rename, every caller must be updated or the build breaks. That covers the two call sites in this activity and probably the cut and crop activities too, which still need a look. Any test mocks that stub the old names need updating as well. There is no runtime behaviour to test beyond the build compiling. A simple check could confirm that the activity still passes the presenter's MediaFormatInfo under "SEGMENT_VIDEO_INFO".